Pull-to-refresh listeners use the project's own refresh listener interface instead of the one SwipeRefreshLayout expects. The conversation list and search list listeners should be ordinary SwipeRefreshLayout refresh listeners, so they can be handed straight to the layout without a separate in-house interface.

Right now ConversationListListener implements refresh.RefreshListener and SelectionListener. The Kotlin factory RefreshListener(activity, kind) builds an object of that same in-house type whose onRefresh calls activity.productAdapter.refresh(). The class already imports SwipeRefreshLayout, and the interface it implements appears to duplicate SwipeRefreshLayout.OnRefreshListener, which has the same onRefresh. I would rather drop the duplicate than keep it and bridge the two types wherever a listener is installed. So ConversationListListener will implement SwipeRefreshLayout.OnRefreshListener directly, and the factory will declare and return that type.

The factory keeps the name RefreshListener, so its callers should still compile as long as they only pass the result on as a refresh listener. Anything else that names refresh.RefreshListener as a type still needs a look before the in-house interface can go. Its onRefresh bodies are not touched here. A test should check that both listeners can be set on a SwipeRefreshLayout and that triggering a refresh still reloads the list from its first page.